The log-upload test for the back-key exit is flaky. It runs the log timer right after the activity pauses, but the logging library records events on its own threads. The "user_close" record may not be cached yet, so the upload can miss it. The test should wait until the record exists.

In LogDemoTest, the test builds MainActivity, sends a KEYCODE_BACK key-down, pauses the activity, and then runs BerLogTimerTask straight away. After that it waits for the StandInServer to receive log lines and joins them. The library writes records on its own threads, so when the timer task runs, the exit record may not be in the file at BerLogConfig.berlog_cache_path yet. In that case the upload sends lines without it, and the later check of the joined lines fails, or passes only by timing luck.

My fix is to wait with Backend.await until the cache file's UTF-8 content contains "user_close", and only then run the timer task. That matches what BackendTest now does for the splash record. I could poll server.logLines() instead, but that doesn't help if the upload has already gone out without the record. I need java.io.File and java.nio.file.Files for this. The cache file might not exist at first, and readAllBytes would throw. BackendTest guards with cache.exists(), so this test probably needs the same guard.